On the home service detail screen, the network result for a single service is bound to a name, `items`, that suggests a list. A throwaway `item` variable also sits right next to the lazy list's `item { }` blocks. This makes the screen harder to read. I'd like the naming cleaned up so it reflects one loaded result, with no change to what the screen shows or does.

Right now `HomeServiceDetailScreen` switches on `homeServiceState` twice. Once is inside the `LaunchedEffect` that copies the phone number, and once is inside the `LazyColumn` that renders loading, success and error. Both bind the state as `items`, which is misleading because the `Success` payload is a single record with `phoneNumber`, `workImages`, `createDate`, `textContent`, `nickname` and `avatar`. The effect also introduces a local `item = items.data` only to read `phoneNumber`. In a composable full of `LazyListScope.item { }` calls, that local invites confusion. The error branch reads `items.message`, falling back to "未知错误".

I'm renaming the subject to `result` in both `when` expressions, since that is what a `NetworkResult` is. I'm also reading `result.data.phoneNumber` directly and dropping the intermediate local. I considered keeping `items` and only removing the local, but that leaves the list-like name in place. Destructuring the data also adds noise for a one-field read. Every reference has to move together: the effect, the success branch fields, the `PersonInfo` arguments and the error message. Otherwise it won't compile.

Behaviour should be identical. A check should still show the phone number and person info on success, and the error text or fallback on failure. Sibling screens probably use the same `items` pattern and may want the same rename, which still needs a look.